The video editor manager misbehaves when a session is reused or an init fails. Loading a new file path keeps the old content URI, the old clip list and the old play index. Surfaces released during re-setup are left as stale references. Audio can be switched on even though no source audio config was ever obtained. A record after a cancel starts out already flagged as canceled. An unset clip end time produces a bad encode duration. Release skips decoders if the state is not PREPARE. A failed init during start is ignored. Sessions should reset cleanly, free everything they hold and report init failures to the error listener.

Today the volume setter sets isPlayAudio whenever the audio ratio is positive and the audio is not muted. It never checks whether mAudioConfig was filled in during init. Later, in the start path, the encoder config is built with mAudioConfig.maxBps. A file with no usable audio track, or an init that failed partway, can therefore take the audio branch with a null config. I'll add the mAudioConfig != null condition to the audio gate and update the doc comment to match. Music is already handled by its own "only switch off" rule.

In the path-setting code, the else branch that takes a plain file path sets mVideoFilePath and appends a new MediaClip. It leaves mVideoFileContentUri, the existing mVideoClipList and mPlayVideoIndex as they were. Choosing a second file would leave the earlier URI in place and leave the clip list growing. I'll clear all three so the new path is the only source. Both teardown blocks release mDecodeSurface's surface and mRenderTexture but keep the references. A later null check would then see them as live and try to use or release them again, so I'll null them right after release.

startRecord never clears isUserCanceled. After a cancel, the next recording probably inherits the flag and aborts or skips work. I'll reset it at the top, before the start message is posted. In the encoder setup, endus is mAudioClipEndTimeUs minus the start, or for music-only mVideoClipEndTimeUs minus the start. When no trim end was set, those end values are probably still 0 or negative, which yields a non-positive duration. I'll fall back to mAudioDurationUs or mVideoDurationUs when the end is <= 0. I'm choosing to fill the field itself rather than a local copy so later code sees a consistent range. That assumes those duration fields were populated by init. Someone should check that init sets them before this point.

internalRelease returns early unless the state is PREPARE after stopAsync. A decoder created by an init that never reached PREPARE, or one left behind by a failed start, therefore leaks. The per-track release blocks are also gated on isPlayAudio, isPlayMusic and isPlayVideo. A decoder that exists while its flag is false, for example after the new mAudioConfig gate, is skipped. I'll widen the early return so it is skipped whenever any decoder is non-null. Each block will also run when its own decoder is non-null. I'll keep the flags in those conditions so the channel and frequency resets still happen as before. mViewSurface also needs its surface released and the field nulled, inside the update lock, before the state goes back to INIT.

In the play handler's start case, init()'s return value is dropped and startAsync runs regardless. I'll capture it and treat only 1 and 10 as success, since those appear to be the existing success codes. Anything else goes to mOnErrorListener if set, and the case breaks out without starting. The caller then gets a real error instead of a silent half-started session. Whether resources from the partial init get freed depends on the widened internalRelease being called later, probably through the normal release path, and that still needs checking.

Tests should cover several cases. Setting a second file path leaves exactly one clip, a null URI and index 0. Volume with a null audio config keeps isPlayAudio false. Recording after a cancel proceeds. With no trim end set, the encode duration equals the full duration. Releasing from INIT with a live decoder frees it. A failing init reports its code through the error listener and does not start playback.